The form tests seed their own SETTINGGROUP and SYSTEMSETTING rows with plain inserts. When the started test database already holds a row with the same group name, or the same setting name for the same plant, seeding fails on a duplicate key before any test runs. That can happen, for example, when the base data ships some of these settings. Seeding should work whether or not the row already exists, and the value the test asks for should be what the code under test reads. The route control forms test is the one to fix here.

The route control forms setup builds a list of SQL rows and passes them to StartedServer. Among them is one insert for the BILLING setting group, followed by a loop that inserts about sixteen BILLING system settings for plant 1, such as CHECKOVERINVWHENSOIL, SOILDEVIATIONPERCENTAGE, WEIGHTUNIT and COUNTMODE. These are plain inserts, so if the group or any of those settings is already in the database, the whole start fails. That is probably the case wherever the installed schema or another seeding step already provides defaults for these names.

I will turn these statements into H2's merge into ... key (...) form. The group is keyed on GROUPNAME. The settings are keyed on NAME and PLANT_ID, which is what identifies a setting per plant. I am not going to delete the rows first and then insert them. That would take more statements and could break references from other tables. A merge says exactly what I want: make sure this row exists with these values.

One subtlety is that a merge that updates an existing row probably writes only the columns I list. Any other column on a pre-existing row, such as FACTORYDEFAULT, keeps its old value. That is fine, because the forms read VALUE. The other form and manager tests that seed settings need the same conversion so the suites behave the same way. The remaining plain inserts elsewhere, such as other setting groups, still need a check. The test should still start cleanly and the soil count entry should see the seeded values, for example zero and N, whether or not a default row was there before.